The native ad helper class that extends BaseNativeAds does not build against its base class. Several of its show methods have the same names and parameters as base methods that cannot be overridden. Its load methods collide with the base class's load methods. It also uses list, loading and scope members under names the base class does not use, and its mediation lookup holds an untyped value. We need the helper to compile and to keep its current loading and showing behaviour, so that callers can use it wherever a BaseNativeAds is expected.

AdHelper extends BaseNativeAds and declares showNativeAds, showNativeAdsFull, showCustomNativeAds, showNativeExitAd and showAds as plain functions. The base class declares the first four as plain, final functions with what looks like the same parameter lists, so these probably clash instead of overriding. The helper's loadCustomNativeAds and loadExitNativeAds have the same names as base loaders, and its loadNativeAds, loadDefaultAd and showNativeAdmobAdsFull may collide with base members too. In the body, isLoadedGam and the mediation path read listItemAds and useBannerBid, and the code also uses names such as loadedAdsList, loadScope, onItemShown, setLoadingAds and isHasItemPriority. Those names probably do not match what BaseNativeAds exposes, where the state seems to sit under items, loading, scope, removeItem, setLoading and hasDuplicatePriority.

For the show methods, overriding is the right choice. Renaming them would let a caller holding a BaseNativeAds reference quietly run the base implementation instead of the helper's. So I make showNativeAds, showNativeAdsFull, showCustomNativeAds and showNativeExitAd open in BaseNativeAds and mark the helper's versions, showAds included, as override. The loaders are different. They are separate entry points with different behaviour. The doc comment says loadCustomNativeAds starts a request even when priority ads are loaded, and the exit loader is the only one that starts video unmuted. So I give them distinct names: the helper's take a 3 suffix and the base ones a 2 suffix. isLoadedGam becomes hasLoadedAd, because it reports a loaded ad of any priority, not only Ad Manager ones. The AdMob full-show variant is renamed to showNativeAdsAdmob.

For the missing names, I add private getters and forwarding functions in AdHelper that map each name onto the base member. This is cheaper and less risky than rewriting every use inside the long method bodies. One mapping needs a look before I rely on it: useBannerBid would forward to loading. That decides whether loadAdsWithMediation calls loadNativeAds3 directly or goes through getBannerBidAds, so a loading flag standing in for a banner-bid preference could change the route. The mediation holder becomes Ref.ObjectRef<SdkMediationDetail?> so NativeGamMediationLoader gets a typed value. The bid callback on that path becomes CustomModeLoadCallback, and a separate custom-layout entry keeps using CustomModeAdsLoader.

Other files move with this. BaseNativeAds renames its companion helpers to fetchAdsParallel and fetchAdsSequential. Its exit loader now builds NativeAdLoadCallback with the receiver first. The file holding CustomModeLoadCallback calls loadNativeAds3. In AdHelper I add fetchAdsParallel and fetchAdsSequentialStatic wrappers that copy a List into the ArrayList that fetAdsParallel and fetAdsSequent expect, plus companion statics that take the helper explicitly. Any other caller of the old helper names (loadNativeAds, isLoadedGam, showNativeAdmobAdsFull and the rest) still needs to be found and updated.

Edge cases: hasLoadedAd must still return false on an empty list before it checks any entry. The exit loader's contract stays as documented. Non-null listeners of the wrong type throw ClassCastException, and null listeners pass. loadDefaultAd3 still does nothing unless the network is Ad Manager.

Tests should check that calling each show method through a BaseNativeAds-typed reference to an AdHelper runs the helper's version. They should check that hasLoadedAd is false for an empty list and true once any entry holds an ad. They should check that loadAdsWithMediation calls loadNativeAds3 when useBannerBid is true, and otherwise hands a CustomModeLoadCallback to getBannerBidAds. The list-based fetch wrappers should forward the same elements, in the same order, to the underlying fetches.